The backend-driven tests can set up translations and an authenticated Retrofit against the local backend server, but they have no way to get the country configuration. Screens such as help and callback requests need it for the support phone and the help video. Tests need a real configuration, read from the server, to wire those presenters end to end.

BillingBackend already builds a Retrofit with a token against BackendServer and provides translations. Presenters like HelpPresenter and CallMeBackPresenter take interactors that their modules build from a ConfigurationRepository. The app's real repository probably caches and persists the configuration, which tests against a fresh server don't want. So I'll add a static helper that takes a Retrofit and returns an anonymous ConfigurationRepository. The helper creates ConfigurationApi from that Retrofit, and its load calls getConfiguration() synchronously and maps the body with ConfigurationMapper. Both save overloads and delete do nothing, so every load hits the server and forceRefresh is ignored. Taking the Retrofit rather than the server and token lets a test pass one with an extra interceptor, as the callback test does to capture request bodies.

A null body would reach the mapper unchecked. That's acceptable for a test harness but worth keeping in mind. The tests should check that the help screen shows the country's support phone and video for the seeded pro. They should also check that the callback flow completes with no errors.